The Projectile fields are named as if they were physics quantities (initialSpeed, verticalSpeed, gravity, arcX, arcY), but they actually hold the drawn shot position and the per-call step. This misleads anyone reading the shot code. The names should describe what the fields really hold.

Today, launch stores initialSpeed, verticalSpeed and gravity. For motion type 2 it also seeds arcX and arcY from initialSpeed. updateLaunch lowers verticalSpeed by twice gravity while it is positive and pins it at -300 after that. For type 2 it also moves arcX left and arcY right by gravity / 3. BattleCanvas draws pooled shots at (initialSpeed, verticalSpeed) and parks them by setting those fields to -100, and it needs comments to explain this. So the names describe a trajectory, but the values are a screen x, a screen y, a step size, and the left and right x of a spread shot. I am renaming them to shotX, shotY, shotStep, leftShotX and rightShotX. I rename rather than add accessors, because the fields are public and used directly.

This is a rename only. The arithmetic, including integer division leaving a small shotStep without effect, stays unchanged. Every use has to change: the launch parameters, the Javadoc, the BattleCanvas sprite rows, and PlayTest. In ProjectileTest I keep the same expected values (18, -6, -300, 80, 78, 82) against the new names. That pins down that behaviour did not move.